Several presenters cast the argument of a typed success callback back to the type it already has. PunchesListPresenter does this for its punchcard and punchcard-instance listeners, and the same pattern shows up in other presenters and an adapter. These casts do nothing and make the code harder to read. The callbacks should pass their parameter straight through, with behaviour unchanged.

In PunchesListPresenter, the success callbacks of StellarPunchcards.PunchcardInstanceReceivedListener and PunchcardReceivedListener already declare their parameter as StellarPunchcards.Model.PunchcardInstance or StellarPunchcards.Model.Punchcard. Even so, each one casts response to that same type before calling showPunchcardInstance or showPunchcard. The cast is an identity conversion: it compiles to nothing useful and can never fail. It is probably left over from when the listeners took a looser type such as Object. It appears four times here, in the id-based path and in the name-based path, and in each path the punchcard lookup runs from inside the instance listener's other callback. I drop the cast and pass response straight through. I considered changing the show methods' signatures, but that is unnecessary because they already accept the precise types.

The same redundant pattern exists across other presenters (awards, challenges, events, summaries, profile, password change) and in RewardsAdapter.formatMetric. I clean those up together so the codebase is consistent. No control flow, fallback ordering or error handling changes, so there are no edge cases to worry about. Each parameter keeps its declared type, and each call still resolves to the same overload. A compile is the main check. Existing tests for the punches list should still pass unchanged, and any such test would confirm that a successful instance or punchcard response still reaches the matching show method.